The location step no longer lines up with the APIs it depends on. The upload request model, the location data holder, the runtime repository and the dispatcher provider have all been reshaped, so the view model no longer fits them. The location view model is also exposed outside the module even though only the module's own screens create it. The location upload should keep its current behaviour and the class should stay module-private.

Today `LocationViewModel` is a public class. It moves to `State.Progress`, then launches on `dispatcherProvider.ioDispatcher` and builds a `LocationIntelligenceRequestBody`. That body wraps `LocationIntelligenceData`, filled with `accuracyInMeter`, `latitude`, `longitude`, device, version and `locationTime` set to the current time. A null error from `uploadRepository.uploadLocation` sets `runtimeRepo.locationUpdateEnabled` to true and moves to `State.Success`. Otherwise it sets the flag to false and emits `State.Error`. The surrounding types have been reshaped. The dispatcher is now reached through an `ioDispatcher()` call. The request data takes `accuracy` and `timestamp`. The location source exposes `lat` and `long`. The runtime flag is `enabled`. I update each call site to the new names and keep the logic the same: both coordinates are still converted with `toFloat()` after a null check, the time is still `System.currentTimeMillis()`, and a null error still means success. I also mark the class `internal`, since only module screens construct it.

Callers have to follow. The timeout error fragment builds the view model from the repo module, which now needs `.value` on the upload and runtime repositories. It also reads `state.error.type` and uses the renamed retry-error parameters. A test should check that a successful upload sets the runtime flag to true and emits Success, and that a failure sets it to false and emits Error carrying the same error.